The store-password helpers in AppHelpers (the countdown, input, screen and section composables) declare their view model, navigator and preferences parameters with short, unclear types such as Ye.o_2, Qf.v_2 and rf.k. This makes the signatures hard to read and easy to misuse. The wanted outcome is signatures that state plainly which store-password view model, app navigator and shared-preferences object each helper expects, with no change in behaviour.

Right now storePasswordCountdown, storePasswordInput, storePasswordScreen and storePasswordSection take a viewModel typed as Ye.o_2. The input and screen helpers also take storeServices as Qf.v_2 and appServices as rf.k. Nothing in the signature tells a reader what those types are. From how they are used, they are probably the store-password view model, the app navigator and the shared preferences. I plan to write the fully qualified types into each parameter: app.storepassword.StorePasswordViewModel, app.navigation2.AppNavigator and app.prefs.VennSharedPreferences. I use full qualification rather than imports because this file already refers to types by package prefix, such as p0.m_2 and C0.q_2. That keeps the edit local and avoids import clashes with the many short names in the file.

The bodies stay as they are: the composer casts, the W(537942451) group call and the other parameters are unchanged. So this only works if the named classes really are the same types as, or supertypes of, the old ones. I still need to check that. Every caller has to pass matching arguments, and any body code that calls members of the view model, navigator or preferences must still resolve on the new types. No other file changes with this, so those checks are the real risk. A compile of the module, plus a quick run of the store-password screen to confirm the countdown and input still render, should settle it.